The waitlist screen's code has small readability problems. The login click handler calls back into the fragment through a needlessly qualified reference. A comment in onAttach names a content-view method that does not match the method the fragment actually overrides, which could mislead anyone reasoning about lifecycle ordering. Both should be cleaned up with no change in behaviour.

Inside WaitlistFragment, the anonymous OnClickListener for the login view calls WaitlistFragment.this.onLoginClicked(view). The qualification isn't needed: View.OnClickListener has no onLoginClicked of its own, so a plain onLoginClicked(view) resolves to the enclosing fragment's method and behaves the same. The comment in onAttach says the arguments are read before "onCreateContentView" builds the reserve text. The content-building method in this hierarchy is createContentView, as the override in SearchFragment shows, so the comment should name that. The ordering it describes is unchanged: onAttach reads the Bundle before the content view builds the tv_reserve text from phoneNumber.

The change is purely cosmetic and belongs to a wider naming tidy-up, such as SearchFragment renaming its container parameter from c. I'm not restructuring anything else. Since runtime behaviour doesn't change, no new test is needed. An existing check that the login click still reaches onLoginClicked and that the reserve text shows the phone number would be enough.